The registration screen does not work end to end. Tapping "get code" starts the countdown without first checking whether the phone number can register, and no SMS request follows. The handler's message numbers also react to the wrong events. The screen should check the number first, then request the code. If the number cannot register, it should show a hint dialog that returns focus to the phone field. It should also build against the activity's error helper.

Today the handler does three things I need to change. Message 16 resets the register views. Message 9 shows the non-cancelable logoff/register-fail dialog, whose confirm listener moves focus to phoneEdit. Case 5 calls a helper named showErrorDialog, but the click listener already calls RegisterActivity.showError for the phone error. I am settling on showError as the single name: I rename the static method in RegisterActivity and update case 5. Case 5 still re-enables registerButton after the error shows. The get-code branch in the listener starts the countdown directly, so nothing asks the server about the number. I want that branch to call the activity's phone check instead. The check's result comes back through the handler. Message 9 probably means the number is free, so I make it request the SMS code. Message 16 takes over the register-fail dialog and keeps the focus behaviour, and I update its comment to say 16. Case 3 still runs the countdown, so the countdown presumably starts once the request goes out. I still need to confirm what the activity posts for each code.

The same listener pass renames the view IDs to the layout's names, and the submit branch calls register() instead of submitRegistration(). The comment about disabling the button after submitting moves with that call. One edge case: getCodeButton is greyed out and made unclickable before the check runs. Resetting the views no longer hangs off message 16, so I must make sure a failed check or the dialog path re-enables that button. Tests should pin down several things. Message 9 triggers the SMS request. Message 16 shows the dialog and focuses phoneEdit. Message 5 shows the error and re-enables registerButton. An empty or invalid phone shows only the phone error and never starts the check.